When a chart that sits on a sheet is selected and its Format tabs are opened, the chart pages misbehave. The chart options page shows an empty title box even when the chart has a title. It offers legend and border controls that have nothing to act on. The axis page and the legend position items can crash, because these charts have no chart group or axis parent. Users should see the chart's real title in the box and be able to retitle the chart from it. The pages should open without failing, and controls that cannot apply to such a chart should be disabled.

Right now, when the chart options content is filled, the title box takes its text from ChartLabels.getTitleText, and only when chart.title exists. A chart kept on a sheet without its chart records carries its title as plain text on the ChartDoc, reached through getTitle(). For those charts chart.title is null, so the box shows "" even when a title is set. That is why a title set on such a chart does not show in the box the next time the page opens. So when chart.title is null I fall back to ((ChartDoc) chart).getTitle() if the chart is a ChartDoc and that text is non-null, and use "" otherwise.

The same charts have no chart group 0. Two places assume one exists. The legend-position handler reads ChartUtils.getChartGroup(chart, 0).legend directly. I guard that and treat a missing group as no legend, which selects "none". The axis page casts chart.axisParents.get(0), which fails on an empty list. The comment there says group 0 must be non-null because it is dereferenced without a check. So I substitute a fresh ChartAxis when the list is empty rather than threading null checks through every item below. That keeps the existing hasAxes and hasBothAxes logic intact, and a blank axis reads as having nothing. I should still confirm that a default ChartAxis answers those checks without throwing.

On the options page I disable items 2131296328 and 2131296335 when group is null, since such a chart has no legend place or border of its own. I could hide them, but disabling keeps the layout stable. The data label items already hide on the same condition. The border item's selected state still comes from ChartUtils.getBorderStyle, as before.

Editing the title box only helps if the command reaches the ChartDoc. ChartTitleAction needs a path that takes the typed string and sets the ChartDoc title as one undoable step, with empty meaning no title. The test should tap a sheet chart, open its options, type a title, save, and read the title back from the saved workbook.